On the delete-long-term-bet screen, the ID field accepts up to 12 digits. A long ID overflows the int parse when it is sent, and the request fails with an exception. The screen also never displays the RESULT text it prepares. Long IDs should be refused at entry, and the returned data should be visible.

Right now `mdtfDelID` is a numeric `TextField` capped at 12 characters. The ID is later read with `Integer.parseInt`, and anything above 2147483647 makes it throw `NumberFormatException` at send time. Any nine-digit number fits in an int, so I cap the field at 9. The device then stops the user from typing a value that cannot parse. I could catch the exception or parse as a long instead, but the ID is consumed as an int, so limiting the input keeps the value's type unchanged and needs no new error path. I also update the field's doc comment. Empty input is a separate question, and I still need to check how the submit path handles it.

The form setup fills `mlblRetrieve` with `moMain.msRetData` and sets its font, but it never appends it to `mForm`. That leaves the RESULT item invisible. I append it right after the ID field. A test should open this screen after data such as "ID 1 P:1 ..." has come back and assert that the RESULT item's text contains it. It should also check that SUBMIT still raises an alert.